UniAlarmMessageInfo breaks the equals/hashCode contract. equals compares only the id, but hashCode mixes in childId, deviceId, alarm type, linkage flag, name and pictures. Equal messages can therefore hash differently, and lookups in hash-based collections fail. hashCode should agree with equals.

Right now hashCode folds childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray into the hash. The current Javadoc itself warns that changing any of these while the object sits in a HashSet or HashMap changes its hash. According to the new comment I'm writing, equals compares only the id. Two messages with the same id but, say, a different name are then equal yet can land in different buckets, so contains and remove miss. The fix is to hash on exactly what equals uses. Adding id to the existing field list would not work, because equal objects would still differ on the other fields.

I'll base the hash on getId() with the usual long folding, (int)(id ^ (id >>> 32)), keeping the prime-31 skeleton. I still need to confirm that equals really uses only id and that id is a primitive long. A test should build two instances with the same id but different name, deviceId, linkage and pictures, then assert that they are equal and have the same hashCode, and that one can be found in a HashSet through the other.